When the "where to go" taxi screen's view model is created, the horizontal-slide flag for this screen's route and for the home route is never cleared. Stale "slide horizontally" state can then make later navigation animate the wrong way. Creating the screen should reset that flag to false for both routes.

Right now `TaxiWhereToGoViewModel` only decodes its `args` from `savedStateHandle` on construction. Nothing here runs `OnCreatedSlideReset`, which stores `Boolean.FALSE` under "slideHorizontallyKey" on the navigator handle for "taxiWhereToGoRoute/{argumentPlaceholder}" (placeholder included) and then on "homeRoute". So the flag keeps whatever value an earlier transition left behind. I'll start that existing suspend lambda from an `init` block via `viewModelScope.launch`, so it runs once per view model and is tied to its lifecycle. I won't rewrite the same logic inline.

The helper has to use the real types, `SavedStateHandle.set(key, value)` and `getNavigator().handle(...)`, and its import needs adding here. The `init` block sits before `args`. The lambda only touches the navigator, which is probably a constructor property, but I still need to check that an immediate dispatcher can't reach uninitialized state. I also need to check that calling `invoke(this, null)` with a null continuation really runs `invokeSuspend`. A test should build the view model and assert that both route handles hold false under "slideHorizontallyKey".